The fader view's public colour setter has a misspelled name, setCoLor, which callers in the play-fader screen have to copy. The typeface lookup reaches a static font path through a needless cast of the application object. Clean both up so the fader code reads correctly.

Today FaderView sets its paint typeface from XOLONIUM_REGULAR_PATH. It reaches that path by casting this.context to FragmentActivity, taking its Application, casting that to TheApplication, and then reading the field through the instance. The field is a static member, so I can read it as TheApplication.XOLONIUM_REGULAR_PATH and drop both casts. The activity local already supplies getAssets(), so nothing else in that constructor needs to change. I'm probably safe to assume the field is static because the instance form only makes sense that way, but I'll confirm against TheApplication. I'm leaving the KnobView constructor's hard-coded font path alone here.

The colour setter is named setCoLor and only updates the in-memory colour before invalidating. I'll rename it to setColor. PlayFaderFragment.onChannelChange calls it, so that call has to follow, and I'll search the project for any other callers. Nothing behaves differently after this, so a build plus a quick check that a channel change still recolours the faders is enough.